The analytics mappers expose their derived labels and events through getter-style functions such as getPeriodLabel() and getFilterLabel(). Call sites read awkwardly and go against Kotlin convention. These values should read as properties across the parking view models, with no change to what gets logged.

In ParkingHelperFilterViewModel, logPeriodClickEvent calls analyticsEventMapper.getPeriodLabel() to build the calendar click label. The apply-filters CTA gets its label from analyticsEventMapper.getFilterLabel(). Neither call takes arguments, so both are really computed values written as Java-style getters. The same pattern shows up in the other parking view models: close, continue, cancel, start and confirm events, and a state extension getSelectedLicensePlate(). The fix is to turn each of these into a Kotlin property, possibly extension properties, and then read them as periodLabel and filterLabel. The other option, keeping the functions and adding property aliases, would leave two ways to read the same thing.

Kotlin callers have to change wherever these members are used, including tests that mock or stub the mapper, and Java callers, if there are any, should still see getX(). The sendClickEvent calls and their actionName, activeSection and sectionName arguments stay the same. Tests should pin down that the labels and events sent to analyticsManager and logEvent do not change. If a property's backing logic reads mutable state, I have to keep it a custom getter rather than a stored val, so the values are not frozen at construction.